The video player controls binding no longer fits the shared pieces it depends on. The common click-handler callback, the player action singletons and the view helpers used to set the play/pause toggle's state have all been reworked across the project. The player fragment now observes the same player actions the controls post. The controls binding still implements the old callback and reads the old singleton field, so the player screen cannot build. The binding needs to follow the new contract, with click behaviour and the toggle's appearance left exactly as they are.

Today the binding implements the click-handler interface through onClick(int sourceId). Id 4 posts PlayerAction.Play. Ids 3 and 2 both post PlayerAction.Seek. The toggle posts Close when isPlaying is TRUE and Pause otherwise, and a null value counts as not playing. Every branch does nothing when no view model is set. Each action is read through its INSTANCE field. For the toggle's look, the binding calls ViewUtils.applyState(toggleButton, notPlaying) whenever changedFlags is non-zero.

The interface method is now called handle, and the upload binding already implements it under that name. The action singletons are now read as instance, and the upload binding already uses UploadAction.Done.instance. So I rename onClick to handle and switch the four action types to instance. I keep the nested id checks as they are, so the id-to-action mapping and the null guards do not move. The player fragment now observes viewModel.events directly and matches on PlayerAction types, so these posts land where it listens.

For the toggle, I could route through whatever state helper ViewUtils offers now. Calling toggleButton.setActivated(notPlaying) is more direct and avoids relying on a helper whose signature has shifted. I still need to confirm that applyState only set the activated flag. If it touched other state, such as selected, the toggle's drawable could change. I will also check that any other caller of applyState or of the old onClick name gets the same update.

A test should pin down several things. Ids 2 and 3 post Seek and id 4 posts Play. The toggle posts Close only for an explicit TRUE, and Pause for false or null. Nothing is posted without a view model. The toggle's activated state equals notPlaying after a rebind.